In the history-data chart screen, the loop that builds one chart row keeps that row's values in a local list named `vs1`. The name says nothing about what the list holds. Anyone reading the row-building logic has to trace every place the list is used to see that it is the set of per-type values for a single timestamp. I want that list to have a clear, descriptive name so the logic reads plainly. The chart's behaviour must stay exactly the same: which rows are stored, the order of their values, and how they render.

Right now the loop creates a fresh list for each row and walks the returned type list in order. For each type id, the part before "_" picks the source: sensor readings for "1", `devParams` by order for "2", `runParams` by order for "0". For "1" there is a special case for type "999" that adds `vol` only when the types match; otherwise it matches `type1` plus the item's `getT()`. Around each type it records the list size in `before` and clears `complete` if the size did not grow by exactly one. The row goes through `dataBean.setV` into the history data only when it is complete and the list is non-empty. All of that hangs off a variable called `vs1`, which hides that it is "the values of this row, one per type, in type order". That is exactly what `renderChart` relies on.

I'm going to rename it to `rowValues` and touch nothing else. I considered a larger clean-up, such as pulling the per-type lookup into its own method or restructuring the category switch. But that would mix a readability fix with changes that could shift which rows are stored, and this logic is fiddly: the `continue` in the "999" branch, and the exactly-one-value check. A pure rename keeps the behaviour identical and the review trivial.

The variable is local, so nothing outside this method should need to change. Inside the method, every use has to move together: the declaration, the `before` snapshot, the adds in the "999" branch, the sensor branch, the "2" and "0" cases, the size check after each type, and the final condition and `setV` call. Missing one would not compile, so the compiler covers that. Since behaviour is unchanged, I don't need a new test. Any test that exists should still show that a row is stored only when every type contributes exactly one value, and that the values follow the type list order.